Several names in the template editor code say the wrong thing. The shared method lister is called as if it held default values. The loop variable for a whole exercise group is named like a single entry. Fields holding a method editor and a tree panel are named "model" and "table". These names mislead anyone reading the code. The names should match what each thing actually is, and behaviour must stay exactly the same.

TemplateEditorPanel keeps one static MethodLister that is built when the class loads, but it is named `defaults`. Readers think it holds default values, when in fact it lists method names and signatures. Its instance fields are also misnamed. `model` holds a MethodEditorPanel and `table` holds an EvaluationTreePanel. In ExerciseListPanel.addEntries, the object built for each title is an ExerciseGroupPanel, but it is called `entry`, the same word ExerciseGroupPanel uses for the individual ExerciseEntryPanel rows. In ExerciseGroupPanel.loadEntries, the list of signatures is also called `defaults`.

I will rename these to `methodLister`, `methodEditor`, `treePanel`, `group` and `signatures`. This is a pure rename, so nothing else changes: not the layout constraints, not the listener wiring, not the order of construction. The static field is public, so every reference to it in other classes has to change as well. I still need to search the project for other uses of `TemplateEditorPanel.defaults`. If it compiles, the rename is complete. A quick check that the exercise list still fills with its groups and entries should be enough.